Several activities that extend NXBaseActivity tie their Rx subscriptions to the screen's lifecycle by calling `bindLifecycle()`. The lifecycle binding should be called as `bindToLifecycle()` everywhere. That covers the throttled click handlers and the background requests for patients, medical cards, notices, recharges and schedules. Every call site and every comment that still uses the old name needs to move to the new one. Once that is done, the screens should build again and their subscriptions should still end with the screen's lifecycle. Click throttling and threading must stay exactly as they are.

Today several NXBaseActivity subclasses, including NXMedicalCardActivity, chain `.compose(bindLifecycle())` onto their observables. In the medical-card screen, the four click streams on `llMedicalCard`, `llPrevious`, `tvAddCards` and `llAddCards` call `throttleFirst(500L, TimeUnit.MILLISECONDS)` and then compose the lifecycle binding. The two network observables for `GetPatientsResp` and `GetMedCardsResp` compose it around their `Schedulers.io()` / `AndroidSchedulers.mainThread()` hops. The Javadoc on `setupClicks` also names `bindLifecycle`.

The lifecycle helper these activities rely on is to be reached as `bindToLifecycle()`. That is probably how the base class or the RxLifecycle-style component behind it names it, and I still need to confirm which one it is. Every caller using the old name has to follow.

I could add a `bindLifecycle` alias in the base activity that forwards to the new name. That would keep two names for the same thing alive and let new code drift back to the old one. Renaming the callers keeps one spelling across the project.

The rename must not touch anything around the call. Where a call carries an explicit type argument, such as `this.<RegPointResp>…` or `NXCardRechargeActivity.this.<GetDictDataResp>…`, the type argument stays. Some chains compose before `subscribeOn`, some between `subscribeOn` and `observeOn`, and some after `observeOn`. I leave each one where it is, because moving it would change which thread the unsubscription runs on.

Comments count too. The Javadoc here, in NXConfirmCCROrderActivity, and the inline note in NXTodayDoctorScheduleActivity about `isUnsubscribed` should use the new name so they do not point at something that no longer exists. Beyond the files I know about, I have to search every NXBaseActivity subclass for any remaining `bindLifecycle` reference. That includes the medical-card, notice, evaluation, physical-list, phone-number, in-hospital, recharge and schedule screens, and probably more.

For verification, the project should compile with no occurrence of `bindLifecycle` left. A test worth pinning down: a click subscription on one of these screens is unsubscribed once the activity is destroyed. It should also confirm that a second tap within 500 ms is still dropped, so the lifecycle binding and the throttling are both shown to work as before.